Binding conditions of type FlBindC cannot use the left and right nodes they are supposed to compare. The test expression is compiled and evaluated through Saxon's s9api, but only the shared resolver's variables are declared and bound. A condition that refers to $leftXYZ or $rightXYZ therefore either fails to compile or never sees the candidate nodes. FlBindC tests need to refer to both variables and have them resolve, on every evaluation, to the current left and right values the binding itself supplies.

FlBind builds an XPathCompiler, asks the resolver to declare its variables, and compiles the test string into a reusable XPathSelector. On each evaluation it sets the document as the context item, calls resolver.bindVariableValues, and takes a single boolean item. FlBind also implements XPathVariableResolver, so resolveVariable already knows the FlBindC-specific values. That path is never used with s9api, though. The compiler requires every free variable to be declared up front and the selector requires it to be set, so $leftXYZ and $rightXYZ are never visible to the expression.

The fix needs two pieces. When compiling, if this is an FlBindC, I declare leftXYZ and rightXYZ on testCompiler. When evaluating, after the resolver binds its values, I call resolveVariable for each name and set the result on the selector. The selector is reused, so I rebind on every call, which matches the existing comment. Setting these after the resolver's bindings lets FlBindC's own values win if the names ever collide. I could push this into the resolver, but the values belong to this binding instance and resolveVariable already produces them, so handling it here keeps the change local. Bare unqualified QNames suit, since the variables have no namespace.

resolveVariable returns a plain Object. A NodeInfo is wrapped with XdmValue.wrap. Anything else, including null, becomes the empty sequence. Silently mapping a non-node to empty is a judgement I should check against what resolveVariable actually returns. Tests should compile an FlBindC condition using both variables, confirm it evaluates correctly across repeated calls with different nodes, and cover an absent side, where the variable should behave as empty.